The schedule-new-meeting bottom sheet does not compile. It imports analytics event and property types from a package named `unnamed`, which does not resolve. It also calls `BottomSheet` and `launchUrl` with parameter names those functions do not take. The sheet should build again and behave as intended: the event-type path keeps its tagging, the one-off link opens, and the sheet closes afterward.

Right now this composable imports `AnalyticsEvent` and `AnalyticsProperty` from a package called `unnamed`. That name is unclear and does not resolve. The same types probably live in `Constants.Analytics` as `AnalyticEvent` and `AnalyticPropertyIdentifier`. The calls are also wrong. `BottomSheet` gets `onDismiss` and `sheetContent`, and `launchUrl` gets `webPage` and `segmentEvent`. Our own `BottomSheet` and `launchUrl` helpers appear to expect `onDismissRequest`/`content` and `page`/`event`. I still need to confirm those signatures in the compose helper files before relying on them.

I could rename every `AnalyticsEvent`/`AnalyticsProperty` reference in the body to the real names. Import aliases are less churn, though. They keep the existing tracking calls untouched, so there is no risk of mistyping an event name. The ordering described in the comment stays the same: track first, then launch, then `hideSheet()`, so the event is still recorded when the sheet closes. `skipPartiallyExpanded = true` and the modifier pass-through are unchanged.

Other callers of `launchUrl` or `BottomSheet` may use the old names too, so I should search for them. A Compose UI test should pin down a few things. Tapping the one-off option tracks `SEGMENT_CREATE_ONE_OFF` and opens `CREATE_ONE_OFF`. Dismissing the sheet invokes `hideSheet`.